On the report-breach form, the field meant for choosing the workplace type opens a bottom sheet that lists provinces. It marks the current province as the checked row, and picking a row goes to the province handler. So users cannot choose a workplace type there, and a tap can change the province instead. The sheet should list workplace types, mark the one already chosen, and record the pick as the workplace type.

In this branch of ActionClickListener, the bottom sheet is built from host.getViewModel().getProvinces(). Each BottomSheetItem is checked against getProvince(), and ReportBreachProvinceHandler is the selection callback. The sheet shows under the same FormBinding2/BottomSheetDialog tag that NavClickListener uses for the subcategory sheet. The listing, the check mark and the callback all point at the province data, so this is a wrong wiring. Nothing suggests a structural problem. I swap all three to the workplace-type source: getWorkplaceTypes() for the rows, getWorkplaceType() for the check mark, and a callback that writes the chosen KeyValue into workplaceType. The view model exposes that field to the callback as selection. I keep the per-item re-read of the current selection. With nothing chosen, only an item whose key is null is marked, and that behaviour stays as it is.

The callback I wire in is ReportBreachTownSelectCallback. Its name is unclear for a workplace-type sheet, but the view model comment ties it to the workplace-type choice, so I probably just need to confirm it sets that field. If getWorkplaceTypes().getValue() is null, no sheet opens. A Robolectric test should tap the selectionText field, check that the sheet offers "Restaurant or cafe", pick it, and check that the field shows it.